The IM module's logging helper is called `Logger4`. That name says nothing about what the class is for, and it makes log call sites hard to read and search. Call sites in this file and across the module should refer to the logger by a name that says what it is.

In AnchorHighlightRunnable, once the anchor message is highlighted, the code logs the anchor keyword and message id through `Logger4.logMessage`. Elsewhere in the module, code calls `Logger4.log`, `logObjects` and `logStrings` the same way. The class works, but its name is unclear and doesn't tell a reader it is the IM logger. I'm renaming it to `ImLogger`, which fits the neighbouring `ImFeatureFlags` naming. I considered a wrapper class or a typealias instead, but either would leave two names in use, so I'm doing a straight rename and updating every call site. No behaviour changes: the same methods get the same tag and message arguments.

The import in this file has to change along with the call. So do the calls in MapUtils and UriUtils, and the imports and calls in UserTextViewHolder and the ChatMsgActivity helpers. Other files probably also reference `Logger4` and still need a search. Since this is a pure rename, a full compile is the real check that nothing was missed. No new test is needed beyond the existing ones passing.